In the KML map legend, rows that get reused while scrolling keep showing the previous placemark's colour, name and checkbox state. Ticking such a row can also switch the wrong placemark's visibility preference. Every legend row should always show its own placemark and toggle only that placemark's setting, however far the list is scrolled. This matters most for KML files with more placemarks than fit on screen.

Right now `getView` in `KMLMapLegendListAdapter` fills the colour swatch, the label, the checkbox tag and the checked state only inside the branch that inflates a new row. When `convertView` comes back from the list, it only fetches the `ViewHolder` and returns the view unchanged. So a recycled row keeps the old placemark's look. Its checkbox tag, which the change listener reads back as the preference key, still holds the old name, so a tap writes the wrong placemark's preference. My fix is to keep the `findViewById` lookups and the listener in the inflate branch and move all per-placemark binding after the if/else, so it runs on every call. The listener can stay attached once because it reads the key from the tag, not from a captured placemark.

The ordering matters. `setChecked` on a recycled row can fire the listener. So I set the tag first, and the listener then writes this placemark's own key. That write stores the value we just loaded, which is harmless. Detaching the listener around `setChecked` would also work, but it adds churn for no gain. A test should call `getView` for one position, then pass that view back for another placemark with a different colour and checked state. It should assert that label, colour and checkbox match the new placemark, and that toggling it changes only the new placemark's preference.